Signing out when there is no push token leaves the previous account's cached device list in memory, so a different user who logs in next can see stale devices. Separately, the Settings screen can crash when the camera permission request returns no results.

When the user has no GCM token, the logout path skips the server-side cleanup. It calls MTYCognitoUser's Logout and cancels all notifications, but the in-memory device list held by the DeviceListCacheEvent singleton is never cleared. The next account to sign in can inherit that list. The fix is to clear the cache at the start of this branch, before Logout runs, so nothing can read the old data after sign-out begins. The token-present branch probably clears the cache somewhere in its own flow, but I still need to check that rather than assume it.

In onRequestPermissionsResult for request code 103, the code reads grantResults[0] directly. Android can hand back an empty array when the request is interrupted, and that index throws. Guarding on the array length keeps the denial dialog for a real denial and quietly ignores the empty case. A test should confirm that an empty result causes no crash and no dialog, that a denial still shows the dialog, and that a token-less logout leaves the device cache empty.